The chat cell classes use all-lowercase local and parameter names such as bbrichcontentuiview, sharemessage and popupmenu. These are hard to read and out of line with the camelCase used elsewhere, such as voiceView and highlightItems. The locals in the rich content cell's onBindData and the addMenuItems parameter should be renamed to readable camelCase, matching the sibling cells, with no change in behaviour.

In RichContentItemCell.onBindData I cast the view to BBRichContentUIView and cellData to RichContentItem, and read the ShareMessage. I pass its data and tag to setAppData, then pass its title, image URL, text, image URL again, and isBig to setInfo. The names bbrichcontentuiview, richcontentitem and sharemessage run words together, and the popupmenu parameter of addMenuItems does the same. Nothing is broken; the problem is only how the code reads.

I am renaming to richContentUIView, richContentItem, shareMessage and popupMenu, and leaving every call and its argument order as it is. The doubled image URL in setInfo stays because it is intended, and a comment already says so. I could simplify further, for example by dropping the local variables, but that would change more than naming, so I'm not doing it. Renaming a parameter does not affect the override of addMenuItems. The same renames go into the voice, map, sticker, text and public-account cells so they all match. No new test is needed beyond checking that the project compiles and that the existing binding behaviour is unchanged.